The oil purchase screen misbehaves in several ways. Typing a single leading "0" into the amount field is not rejected. A decimal amount shows a malformed payable price such as "100.5.00". Changing the amount or re-selecting vouchers leaves stale subsidy values and oil types behind. The screen can crash when voucher or coupon counts or the voucher kind are missing. Placing an order quietly overwrites the stored subsidy price. The payable amount, discounts and order parameters should always reflect what the user currently has on screen, without crashes.

The amount watcher tries to clear the field when the first character typed is "0", but it compares the string "0" against `s` directly. `s` is probably the editor's CharSequence or Editable, not a String, so `"0".equals(s)` is always false and the guard never fires. Comparing against `s.toString()` makes the check work as intended.

The same watcher writes the payable price as `"￥" + mOilPrice + ".00"`. That is only right for whole numbers. Any decimal input produces a doubled fraction. Parsing `mOilPrice` and formatting it with `%.2f` matches what the order request already does for `ouboue`. One edge I still need to check is whether the field's input rules can ever leave `mOilPrice` as something `Double.parseDouble` rejects, such as a lone ".".

When the amount changes, the watcher already resets the selected red packets and subsidies, `youhui`, `allSubsidyPrice`, `hong_bao` and `mVoucherId`. It does not reset `Subsidy_Price`. A second reset branch, which also clears `mOilNum`, has the same gap. A subsidy from an earlier selection can therefore survive into the new total, so I reset `Subsidy_Price` to "0" in both places. Similarly, the voucher-selection handler adds the oil types of every selected voucher into `oilTypeList` but never clears the list first. Choosing vouchers a second time mixes old and new types, so I clear the list before the loop.

`getvoucherPrice` guards with `voucherPrice != null || !"".equals(voucherPrice)`. A null value fails the first test but passes the second, so the body runs and `voucherPrice.equals("1")` throws. The intent is plainly that the value is present and non-empty, so the operator must be `&&`. In the same way, `getColors` calls `couponsl.equals(...)` and `vouchersl.equals(...)` without null checks. These fields are probably filled from a network response and can still be null when `getColors` is first called, so I add null guards. A null count then falls into the disabled "none available" branch instead of crashing.

In the order-creation path, `mSubsidyPrice` is rewritten to "" when it equals "0", only so the request receives an empty parameter. That mutation outlives the request. If the order fails and is retried, or other code parses or compares the field later, it sees "" instead of "0". Deriving a local value for the request leaves the field alone and still sends the same parameter. The nearby reassignment of `allSubsidyPrice` does the same kind of thing. I leave it as is for now, because other code already treats "" as its empty state.

Tests should cover several cases. Typing "0" as the first character clears the field. An amount like "100.5" displays "￥100.50". Changing the amount after choosing a voucher zeroes `Subsidy_Price`. Selecting vouchers twice leaves `oilTypeList` holding only the current selection's types. `getvoucherPrice` with a null `voucherPrice` does nothing. `getColors` with null counts shows the disabled state. After submitting an order with a zero subsidy, `mSubsidyPrice` still reads "0" while the request carries an empty value.